Several rough edges in the chat screen need fixing. When a conversation is opened before its chat id is known, notifications for that chat can still appear while the user is looking at it. A message sent from this device stays marked as pending after the server's echo arrives, and it never gets its server id. A failed voice-recording start can leave the recorder unreleased. Copying a picked media file or document can leak open streams when a read fails. Each should behave cleanly, because users see stuck messages and needless notifications.

In onResponse for the chat lookup, the screen stores chatId, emits "chat:join", loads messages and flushes pending media. Whatever tells the message notifier which chat is in the foreground probably runs in onResume, and at that point chatId may not be resolved yet. When the lookup finishes after the screen is already resumed, nothing tells the notifier, so incoming messages for the open chat can still raise notifications. I will call ChatMessageNotifier.setActiveChatId(chatId) right after the id arrives. I guard it with the lifecycle check so that a late response landing while the activity is paused does not mark the chat as active. I should confirm that onPause clears the value, which I expect it already does.

The socket handler drops an incoming message when its id or its clientId is already in the list. For our own sends, the local copy is inserted with a clientId and pending set, and the server echo carries the same clientId plus the real id. The current early return throws that echo away, so the local copy keeps pending=true and has no server id. Later edits, deletes or dedup-by-id then have nothing to match on. Rather than replacing the entry, I will loop by index, and when the match is pending and the echo has id > 0, copy in the id, chatId and createdAt (falling back to the existing createdAt if the field is missing). I will also clear pending, save it through ChatMessageCache, and notify the adapter for that position. I update the existing entry instead of swapping in a new Message because the local copy may hold state the socket fields do not carry, such as local media paths, and an item change keeps the list from jumping. A non-pending match, or an echo with no id, still just returns as before. The adapter null check covers echoes that arrive before the list is set up.

For recording, the catch block only nulls recorder. If the MediaRecorder was constructed and then prepare or start threw, the native resources leak. I release it inside its own try/catch, since release on a half-configured recorder can throw, and then null it. The comment changes to say the recorder is released as well, and the lift still sees null and treats the gesture as having recorded nothing.

The two URI-to-cache copies, one for media and one for documents, open an InputStream and a FileOutputStream and close them only on the success path. Any read or write exception skips both closes. Try-with-resources fixes that, and it accepts a null InputStream, so the existing `is != null` guard in the loop still handles a provider returning null. The outer catch and its toasts stay as they are, and previewThenSend and uploadChatFile still run only after the streams close, so the file is flushed before use.

Nothing else needs to change for these fixes, beyond checking how the notifier's active chat id is cleared.

A test should send a message, then feed the socket handler an echo with the same clientId and a positive id. It should assert that the list keeps one entry, that the entry is no longer pending and carries the server id, and that the cache holds it. A second echo, or one without an id, should leave the list unchanged. A lifecycle test should check that the active chat id is set only when the lookup completes while resumed. For the copy helpers, a failing stream should leave no open descriptors, and the user should still see the error toast.